The live radio screen has three problems with its chat room and popularity.

- When popularity goes up, only the stored count changes. The teacher tab keeps showing the old number.
- When the screen closes, it tries to leave a chat room named after the user's Easemob username rather than the live's room, so the user probably stays a member.
- If the chat page is created after the chat login finishes, it never receives the live's details, so it never joins the room.

In `onMessageEvent(EventBus_PopularAdd)`, `playEntity`'s popularity is incremented and nothing else happens. I'll also push the new value into the teacher tab. That is `mPagerAdapter.getItem(1)`, cast to `LiveRadioPlayerTeacherFragment`, and I call its `setPopularity` with the count as a string. The YX variant of the activity needs the same line. Leaving the room in `onDestroy` currently passes `myEasemobInfo.getUsername()`, which is a user id and not a room id. It should pass `playEntity.getEasemobChatRoomId()`. That call sits under the `myEasemobInfo` null check, so it is worth confirming `playEntity` can't be null at that point.

After login, the entity goes out with a plain `post`. A chat fragment that registers later misses it. I'll make both branches use `postSticky`. On its own that would leave a stale entity behind that a later screen could pick up. So `LiveRadioPlayerEasemobFragment.InitTeacherInfo` becomes `sticky = true` and removes the sticky event as soon as it takes it. I prefer this over the activity caching the entity and handing it to the fragment, because the event path is already the contract.

A Robolectric test should cover three things:
- the chat fragment gets the room id;
- the user appears in the room's member list;
- a popularity bump changes the teacher tab's text.